On the push screen, tapping delete on a push target only looks as if it works. The panel forgets the target, but the row, with its label such as "Android (this device)", stays in the list until the screen is rebuilt. The row should vanish the moment delete is tapped, and a test should check this along with the row's label.

In PushFragment the delete handler takes the entry's regid out through pushAdapter.delete(..., false), sends at once, then calls registrationsContainer.removeView(v). Here v is the clicked btnDelRegistration button, not a direct child of the container. It sits inside the inflated row, so removeView probably finds nothing to remove, and the row with its txtRegistrationType label stays on screen. I'll remove v's parent, the row, instead. That assumes the button is a direct child of the row layout, which I should confirm in the row XML. Holding on to the inflated row where the listener is built would also work, but the parent is the smaller fix. The own-device branch that clears the push registration id stays as it is.

In PushTargetsTest, once the single row appears I'll assert that its label reads "Android (this device)". Right after performClick I'll assert that getChildCount() is 0 at once, before the existing wait for the panel's push_url1 to drop "device-registration-1". That way the test catches the row being left behind, not just the later refresh.